The check for whether a Windows WAS service was installed by us wrongly reports ownership when one install folder's path is a prefix of another's. For example, "C:\WAS" claims a service whose command runs under "C:\WAS5". Only services under the exact installation folder should count, so we stop claiming services we did not install.

Today isWASServiceInstalledByMDM canonizes the service's executable path and then checks whether the lowercased command contains the lowercased instPath anywhere. A bare substring check treats "c:\was" as present inside "c:\was5\bin\...", so a sibling install with a longer folder name is taken to be ours. Even the method's own comment admits this. The fix is to require the folder name to be followed by a path separator. I lowercase instPath, and if it does not already end in a backslash or forward slash, I append File.separator before doing the indexOf. Checking both separator characters avoids doubling a separator that is already there. The case-insensitive behaviour stays as it is.

Some edge cases are worth noting. A command that is exactly the folder with no trailing part no longer matches, which seems fine for an executable path. Separator style has to agree, and I assume canonizePath probably normalizes separators, but that still needs a look. The comment must be updated. Tests should pin down that "C:\WAS" rejects "C:\WAS5\..." but accepts "C:\WAS\bin\...". They should also cover the trailing-separator and mixed-case variants.